Leaving the theater screen, whether the fragment or the BTS activity, leaves it held in memory after it is gone. The global player error handler keeps the screen alive through the callback. Closed screens should be freed, and errors should still be shown on the live screen.

In TheaterFragment, PlayerErrorHandler.setHandler is given a lambda that calls showPlayerError(e), so it captures the fragment strongly. PlayerErrorHandler is probably a process-wide singleton that keeps the last handler it was given. Once the fragment is destroyed, the handler still points at it, which pins the fragment and its views. TheaterBTSActivity's initPlaybackController does the same with handlePlayerError, and needs the same fix. I could clear the handler in onDestroy, but a later screen may already have set its own handler, and a blind clear would wipe that one. So instead I hold the fragment or activity in a WeakReference inside the lambda and call it through get()?.

The edge case is an error that arrives after the screen is collected. With the weak reference it is dropped quietly, which is fine because nothing is left to show it on. A test should destroy the fragment, force garbage collection, and assert the fragment is gone. It should also check that errors on a live screen still reach showPlayerError.